The application singleton is reached through several different accessors across the fragments: `DMOApplication.app` in some places, `DMOApplication.getApp()` in others, and `DMOApplication.get()` elsewhere. Some call sites also use Java-style getters and setters such as `getSharePreferenceHelper()` and `setExhibitCnt()`. This inconsistency makes the code harder to read and search. It also blocks consolidating the application class on one Kotlin-idiomatic entry point. All call sites should reach the application the same way, using property syntax. The exhibition complete screen's analytics tracking, retry-init preference write and re-exhibit label text should keep behaving exactly as today.

Right now the exhibition complete fragment reaches the application object through `DMOApplication.app`. It uses that for every Repro tracking call: the return-message info properties, the my-page and product-detail returns, and the share-product event. It uses it to store `retryInit` under `KEY_RETRY_INIT_` plus the user id in the shared preference helper. It also uses it to load the re-exhibit label and confirm button strings. Other fragments use `getApp()` or `get()` for the same thing, and a few still call Java-style accessors. The cause is simply that the application class has grown several entry points to one singleton, and nothing forces callers to pick one.

I'm settling on `DMOApplication.instance` everywhere. It's the name the other fragments are moving to as well, and it reads as a plain Kotlin property. I could have kept `app`, since this file already uses it consistently. But that would leave `getApp()` and `get()` users to change anyway, and the goal is one name across the codebase. Members stay the same here: `trackRepro`, `trackReproWithProperties`, `sharePreferenceHelper`, and `getString` are called on the new accessor exactly as before. Only the receiver expression changes, so the semantics of each call should be identical, provided `instance` returns the same object `app` did. That still needs a look in the application class.

Edge cases are few. The `sharePreferenceHelper!!` force-unwrap stays as it is, so a null helper would still throw as before; I'm not changing that in this pass. The `getString` calls on the application rather than the fragment context also stay as they are. Elsewhere the move is less mechanical. Some call sites use method names that look renamed, such as `trackEvent`, `trackEventWithParams`, and `preferenceHelper`. Those need mapping to the current members, and a property assignment like `exhibitCnt` replaces a setter call. Every remaining reference to `app`, `getApp()` and `get()` across the project has to be updated before the old accessors can be dropped, probably including files beyond these fragments.

For testing, the main thing to pin down is that the tracked event names and property maps are unchanged. In this fragment the return-message map keys and values, such as `showDeleteBidLink ?: ""`, should come through the same. The retry-init value should still land under the same preference key. The re-exhibit header, label and button text should still appear when `isReExhibit` is true. A compile check across the module will catch any call site still using a removed accessor.